Closing a banner ad twice crashes the app. This affects the Google, Facebook and Unity banners. The first close posts a UI-thread removal that uses the shared banner field. The second close finds that field still set and posts another removal. Loading a new banner over an old one can leave the old one on screen. It can also detach the wrong view. Repeated or overlapping close and load calls from the game should be harmless.

Today each close method checks its banner field for non-null and posts a Runnable to the UI thread. That Runnable reads the field again and removes and destroys whatever it finds. For Google and Facebook the field is never cleared, so a second close posts a second removal of the same, already detached view. In Unity the field is cleared only inside the posted task. A new banner loaded before that task runs gets detached in place of the old one. The cause is a posted task reading mutable shared state. So I take the current view into a final local, null the field at once, and let the task act on the captured view. Adding a guard inside the task instead would still race. The Init methods and the Unity load listener should close or capture the previous banner first, so it is not orphaned.

In this test file, the Google and Facebook close cases each call close twice in a row. The cases must still end with only the player content. The Unity case calls SetVisableBanner twice from a background thread, the way the game would, and joins that thread. It then settles the UI queue before checking that only the player remains.